PanoramaView no longer compiles against the renamed panorama layout and view. The layout's view IDs now follow the project's prefix convention: the start, reset and retry buttons and the progress label have new binding names. PanoramaImageView's width ratio is now exposed as a Kotlin property instead of a setter. The view should build and behave exactly as before under these new names.

PanoramaView wires its start, reset and retry buttons through `binding.startButton`, `binding.resetButton` and `binding.retryButton`, and writes progress through `binding.progressText`. Each click handler hides one layout through the view model, shows the process layout, then calls `onStartGenerate()`. After the IDs are renamed, the generated binding probably exposes `btnStart`, `btnReset`, `btnRetry` and `tvProgress`, so the old references no longer resolve. Likewise, `pivPanorama.setWidthRatio(...)` becomes an assignment to `widthRatio`. This is only a name change. The listeners, the visibility toggles, the `"$it %"` text and the Glide load of `panoramaPicPath` stay the same.

I could add aliases in the layout or keep a Java-style setter on PanoramaImageView. That would only leave two names for the same thing, so I point the call sites at the new names instead. I should still check that the `widthRatio` setter does whatever `setWidthRatio` did, such as triggering a relayout, and that its type matches `panoramaAngle`. The other generated binding classes that read renamed view-model fields come from separate view-model renames and need to be regenerated, not edited by hand. A quick test should tap each button, then confirm the process layout is showing and that the progress text updates.